The image loader always needs an explicit OSS processing suffix, even when callers want the raw image, so many call sites repeat the same empty-suffix argument for plain images, placeholder images and avatars. Screens with a small preview and a full-size image also have no way to show the preview first: users see a blank or placeholder until the large file arrives. The loader should offer plain loading without a suffix, and loading that shows a thumbnail first and then swaps in the full image. For avatars, an empty main URL should still give the default head image.

The loader already has suffix-taking methods for images, images with a placeholder, and avatars. Each builds the final address with buildUrl(url, suffix) and checks isContextValid(this.context) before loading. Callers who want no OSS processing have to pass EMPTY_SUFFIX themselves. The simplest fix is a set of two-argument overloads (three for the placeholder variant) that forward to the existing methods with EMPTY_SUFFIX. That keeps one code path for each kind of load.

The thumbnail case is new behaviour, not just a shortcut. The existing loading chain uses builder calls whose names are unclear (i, s, x1), and I see no thumbnail option among them. Glide's public request API has thumbnail(), which shows a secondary request until the main one finishes. So I import Glide and build the request directly: load buildUrl(url, EMPTY_SUFFIX), pass thumbnail a second request for buildUrl(thumbnailUrl, EMPTY_SUFFIX), and call into(imageView). Both addresses still go through buildUrl, so they are resolved the same way as everywhere else. The context check stays, so a finished activity is not touched.

For the avatar version I want it to match the single-URL avatar behaviour. If url is empty, I set R.mipmap.img_head directly and start no request. Otherwise I load with the thumbnail and use img_head as both placeholder and error image, so a failed load does not leave the view blank. The plain thumbnail image loader has no placeholder and no empty-URL guard. That mirrors the no-suffix image path, but I still need to check what buildUrl returns for an empty or null thumbnailUrl. Glide may just fail that secondary request, and that is acceptable as long as the main image still loads. These methods only add to the class, so existing callers are unaffected. Screens that want thumbnails can be moved over separately.

Tests should check these points. The new overloads pass EMPTY_SUFFIX to the existing methods. An empty url in the avatar thumbnail method sets img_head and starts no Glide request. A non-empty url issues a request whose thumbnail is built from thumbnailUrl. Nothing is loaded when the context is invalid.